The cart-loading code in the database helper builds a StringBuffer from every cart item and then never uses it. It also has a few needlessly verbose local variables. This is dead work on every cart read, and it makes the helper harder to read. The cleanup must not change behaviour.

When the method that reads all cart rows walks the cursor, it fills a CartModel for each row and adds it to cartItems. It also appends each item to a StringBuffer that is never read, so every row is formatted through CartModel's toString for nothing. The column index is declared on one line and assigned on the next. In getCartItemCount, the result of DatabaseUtils.queryNumEntries goes into a temporary, cnt, before it is returned. None of this changes the result, so the fix is to delete the buffer and fold the trivial temporaries into their declarations. I keep the reuse of index for the later columns, because reassigning one variable reads fine.

I leave the cursor close and the comment about the shared connection as they are. A test can be small: insert a few items, then check that the read returns the same list in the same order with the same fields, and that getCartItemCount matches the number inserted. The empty-table case should give an empty list and a count of zero.